The filter classes no longer compile against the reworked filter base API. GreaterThanFilter still calls and overrides methods under their old names: the render-spec accessor, the operator label, and the inclusion check. It needs to match the renamed API so it builds and keeps its current behaviour.

GreaterThanFilter extends EqualMatcher. In matches it converts the value through getRenderSpec() when that returns non-null, and it lets a null value pass. It overrides operator() to return ">" and includes(Filter2) to check containment, returning false for any other class. The base API now uses different names. The spec accessor is getEntity(), the label method is getLabel(), and the inclusion check is isEquivalent. Because of the @Override annotations, the old names no longer compile.

The fix is a pure rename in this file. The conversion-before-compare order, the null pass-through, the ">" text and the same-class guard all stay unchanged. GreaterThanOrEqualFilter, InSetFilter and the negated matchers get the same renames, and I still need to check other callers of the old names. A test should confirm that matches still converts through the entity, that getLabel returns ">", and that isEquivalent returns false for a different filter class.